In HMSUpdateActivity, the method that shows the unauthorized-device alert is named checkFontScaleChanged. The name says nothing true about what the method does, and the same misleading name is used for unrelated methods elsewhere. It should be renamed to say what it does, so readers of the intent-handling code aren't misled.

The private method in HMSUpdateActivity is documented as showing dialog id 0, the unauthorized-device notice with only an OK button. Both OK and cancel finish the activity. In practice, when hspUpdater is non-null, it calls hspUpdater.showAlert with id 0. Its name, checkFontScaleChanged, has nothing to do with font scale. The same name, along with applyFitsSystemWindows, is also attached to unrelated methods across the Facebook activities. Someone reading the NOT_COMPATIBLE_DEVICE branch would reasonably expect a configuration check there, not an alert. I'm renaming it showUnauthorizedDeviceAlert, which fits the show… naming I'm giving the sibling activities, such as showConnectionAlert and showLoadingProgress.

The method is private, so the only caller to update is the NOT_COMPATIBLE_DEVICE branch in this file. Behaviour is unchanged: the null check on hspUpdater and the dialog id stay as they are. Because this is a pure rename, compiling the module is the real check. Any existing test of the NOT_COMPATIBLE_DEVICE intent should still see dialog id 0 shown and the activity finish on OK.